The cycle screen's view model does not build cleanly from Kotlin. It reaches the fertile-day helper through a Java-facing file class name instead of calling the function directly. It goes through the database's companion explicitly. It hands the date, day, full-data and log loader objects to `launch` as though they were coroutine blocks. The view model should compile and start the same loaders at the same moments as today. The fertile window start should come out unchanged, and saved logs should still be reloaded only after the save completes.

Today `MyCycleViewModel` does four kinds of work at startup and on refresh. In `init` it launches `FirstAndLastDateLoader` and `GetMyCycleFullDataCoroutine` on the IO scope, with no ordering between them. `refreshByDate` launches `DayDataLoader` and `GetLogsCoroutine`. `saveLogByDate` calls `repository.updateLog` and then launches `GetLogsCoroutine` again. Each of these passes a constructed object as `block =` to `scope.launch`. That only works if the class is itself a suspending `CoroutineScope` function type, and probably these classes are not. The fertile offset is fetched as `AppHelpersKt.getFertileDayOffset`, which Kotlin code cannot reference through the facade class. The `AppDatabase.Companion.getInstance()` form is legal but needlessly verbose.

The fixes follow from what each piece actually is. I import `getFertileDayOffset` directly and call it with `length.second`, exactly as before. I drop `.Companion` from both DAO lookups. For `GetMyCycleFullDataCoroutine` and `GetLogsCoroutine`, I construct the object inside an ordinary `launch { }` lambda and call its work method, which oddly shares the class's name. Inside the lambda the receiver is the coroutine scope, so I have to write `this@MyCycleViewModel` rather than `this`. `FirstAndLastDateLoader` and `DayDataLoader` take an extra trailing parameter that I pass as null. I start them through the existing `CommonUtils.startCoroutine(scope, null, …, 3)` helper rather than `launch`. I want to double-check that helper's signature so the null and the 3 mean what I intend. I considered wrapping these two in a lambda as well, but their constructors are shaped for the helper, so going through it is the more direct fit.

Behaviour must stay the same in the places that matter. The two `init` loaders still run concurrently with no ordering. In `saveLogByDate` the reload is still launched only after `updateLog` returns, so the reload sees the saved log. The comments there describe exactly this guarantee and should stay true. When `state.length` is null, `fertileStart` stays null through the `let`.

A test should pin down three things. Saving a log and then observing the logs LiveData yields the new entry. `refreshByDate` populates both the day data and the logs for the given date. The computed fertile start for a known cycle length equals what `getFertileDayOffset` returns for it.